Across the app, parameter null checks and equality comparisons go through an unclear helper, uu.l_2, with terse methods g and b. Readers cannot tell what these calls do without digging. The calls should go through the standard Kotlin runtime intrinsics, so that each check states plainly what it is for. Behaviour must stay the same.

Today ParticipantsListAdapter guards its parameters with l_2.g(value, "name"): context and parent in onCreateViewHolder, holder in onBindViewHolder, and items in getItemCount. These read as null-parameter checks, and the same helper appears in many other classes, with l_2.b used where values are compared. Kotlin's own Intrinsics class already provides checkNotNullParameter and areEqual, and the project probably has it on the classpath. Using those names documents the intent, and it lets the unclear helper class be dropped later. I am keeping every check in its current place and keeping the parameter-name strings. The item parameter in onBindViewHolder stays unchecked because the code already handles a null item. The 4-row cap in getItemCount does not change.

Other files need the same swap of import and call, including g_2 becoming DefaultConstructorMarker. A doc comment in UserEntityKt still mentions l_2.b, so it probably needs a look. A test should confirm that a null context, parent, holder or items still throws. It should also check that getItemCount still reports 4 for 7 items, 3 for 3, and 0 for an empty list.